The settings screen refers to every string resource by its fully qualified path, spelling out the app package each time for the sign-out dialog, the section headers, the biometric lock item, the billing item and the sign-out button. That makes the composables noisy and harder to scan. It is also out of step with files that already use a plain `R`, and the signed-out navigation host has the same problem with `LogoutReason`. I want these references to read as short names, with no change to which strings appear or how the screens behave.

Right now every `stringResource` call in the settings screen passes `com.dorbera.app.R.string.…` written out in full. That covers the confirm and dismiss buttons of the sign-out `AlertDialog`, its title and body, and the five `SectionHeader` calls in `SettingsContent` for account, security, calls, billing and about. It also covers the error-coloured sign-out button, the headline and both supporting texts of `AppLockItem`, and the headline and supporting text of `BillingItem`. The code works, but the long prefix hides what each line actually says. In `AppLockItem`, the `if (biometricAvailable)` branch between the supporting and unavailable strings is harder to read than it needs to be.

There is no functional bug here. The cause is only that the file was written without relying on an import of the generated resource class. The signed-out nav host shows the same pattern with `com.dorbera.app.data.auth.LogoutReason` in its parameter type and in each enum branch of its `when`. I'm tidying both in the same pass so the two screens follow one convention.

My approach is to refer to `R` by its simple name and make sure the file imports `com.dorbera.app.R`. I still need to check the import block. If the file already imports some other `R`, such as a library's or `android.R`, the short name would resolve to the wrong class, or the build would fail on a missing field. In that case I'd resolve the clash rather than swap blindly. A type alias or a named import would be the alternative, but they add indirection for no gain when the app's own `R` is the only one this file needs. For the nav host, the matching step is to import `LogoutReason` from its auth package. I'll confirm that nothing else named `LogoutReason` is already in scope there.

The resource identifiers themselves must stay exactly the same: `settings_sign_out`, `settings_cancel`, `settings_sign_out_confirm_title`, `settings_sign_out_confirm_body`, the five `_header` keys, `settings_biometric_label`, `settings_biometric_supporting`, `settings_biometric_unavailable`, `settings_billing` and `settings_billing_supporting`. Only the qualifier changes. `settings_sign_out` is used twice, once as the dialog's confirm label and once on the button in `SettingsContent`, and both uses have to keep pointing at the same key. In the nav host, the `when` on `reason` must stay exhaustive. It still lists `REMOTE`, `EXPIRED`, `USER` and `null`, so the comment about new enum values failing to compile still holds.

Other parts of this file, such as `AccountItem`, `CallSettingsSection` and `AboutSection`, probably also use string resources. I should grep the whole file for any leftover `com.dorbera.app.R` so the convention is consistent. I'll also check that no other composable in the same package still spells out the prefix if I want the cleanup to be complete, though that is optional.

Since behaviour shouldn't change, the main check is that the module compiles, which catches any wrong `R` resolution right away. Beyond that, a Compose UI test should render `SettingsScreen` and assert that the section headers, the biometric label and the billing headline show the expected text. It should also open the sign-out dialog and check its title, body and both buttons. For the nav host, a test should assert that the remote and expired reasons produce their notices and that the user reason produces none.